The invited-agenda list misbehaves as rows scroll and are recycled. A reused row can keep the previous row's background and header text colour. It can briefly show the previous event's picture, or end up with another event's picture once a slow download finishes. The share icon can stay hidden on rows that should show it. Sharing freezes the screen while the image is fetched, and it crashes when an event has no image or no location. Each row should show only its own state and picture. Sharing should stay responsive and work without an image or a place, sending the message without a picture when needed.

In getView the adapter reuses a ViewHolder. Before filling a row, it only resets the visibility of categoryTypeLin. Later branches change the main layout's background and the header text colour, but nothing puts them back, so a recycled view keeps whatever the last event left there. My fix is to capture the layout's original background drawable and the header's original ColorStateList once, when the holder is created from the inflated view. Then I reapply both at the top of every bind. I prefer this to hard-coding a default resource or colour, because capturing keeps whatever the layout XML defines, including colour states. One platform call that takes a drawable back is setBackgroundDrawable. It is deprecated, but it accepts the captured drawable directly.

imgShareImage is set to GONE before the share branch. The comment there says rows with getEventType true offer sharing only when access is PUBLIC, and other rows use the share area as a selection toggle. So the baseline should probably be visible, with the branch hiding the icon where it doesn't apply. I'm changing the reset to VISIBLE. I still need to check that each branch below explicitly hides the icon in the cases where it must not appear, because otherwise this reset would expose it wrongly.

The event image loads through getDataInBackground with a callback that captures eventImage. On a recycled view that ImageView may belong to a different event by the time the bytes arrive, so the bitmap lands on the wrong row. The view also keeps the old picture until then. I'll tag the ImageView with the current Event and set the placeholder immediately on every bind. In the callback I keep caching the bytes on the event with setImageByteArray either way. I only decode and set the bitmap if the tag is still that same item, and the error branch likewise only shows the placeholder when the tag still matches. Comparing by identity is enough, since the tag is the Event object itself.

ShareScreenAsyncTask currently calls getImageResourceFile().getData() in its constructor, which runs on the UI thread, and decodes the bitmap there too. It dereferences the file without a null check. If getData throws, bytes stays null and bytes.length throws. I'll move the fetch and decode into doInBackground and make abmp non-final. The task returns null if there is no file, getData throws, the bytes are null, or decoding yields null. Only a real bitmap goes on to saveScreenCapture.

onPostExecute then has to cope with a null file. Uri.fromFile on null would fail, so the uri becomes null and the share dialog gets no attachment. showCustomShareDialog already takes the uri as an argument; I still need to look at whether it handles a null uri or needs a guard. The body text also calls event.getWhere().equals(""), which crashes when the location is null. Adding a null check there keeps the " in <place>" suffix only for non-empty places.

For tests, I'd scroll a list mixing rows whose branches change the background and header colour with rows that don't. Reused rows should show the layout defaults. Throttling image loads should prove a late callback never overwrites a row now bound to another event, and that a placeholder shows meanwhile. Sharing should be exercised for an event with no image file, one whose fetch fails, and one with a null location. Each should open the dialog without crashing, and the normal case should still attach the saved image.